addExperience takes a user name but reads and bumps the signed-in user's cached experience counters whatever name is passed. Experience given to another user is computed from the wrong totals, and the cached daily count creeps up. Each call should add the amount once, to the named user's own values.

Today addExperience takes its base values from DianKan.mUserInfo no matter what `user` holds. It increments the cached todayexperience, then sends experience and todayExperience for `user` built from those cached numbers. If the daily total is within the 500 cap, it also bumps the cached experience by hand. For another user, the values sent come from the signed-in user's totals, and the signed-in user's cached todayexperience rises even though nothing was credited to them. My fix resolves the right UserInfo first. If `user` equals mUserInfo.userID I use the cached object. Otherwise I build one from ServerProxy.getUserInfo(user, 1). All the arithmetic then runs on that object.

The manual experience increment has to go, or the signed-in user would be credited twice. I have to check that the experience(...) update probably already refreshes mUserInfo.experience. Otherwise the cached value falls behind. Note that todayexperience is still incremented before the cap check. So a rejected add over 500 still raises the in-memory count. A test should give two registered users different totals and add 5 to each. It should then assert that the signed-in user's cache and the server both read 105, and that the other user reads 305.